When writing to the Dropbox output stream fails partway through, the error is only printed, and closing the stream still uploads the temp file. This can replace a good remote file with a truncated or corrupt one. A failed write should prevent that upload.

Right now the write method catches an IOException from the temp file's FileOutputStream, prints the stack trace and carries on. Later, close() closes the stream, calls getManager().uploadFile(fileName, tempFile) without any condition, and then deletes the temp file. So if a write fails, whatever partial data reached the temp file is still uploaded under fileName. The caller gets no error from write, so nothing upstream knows about the failure.

I'll add a writeFailed field that the write catch block sets. In close(), the upload only runs when the flag is clear. The stream still gets closed and the temp file still gets deleted either way, so nothing is left behind. Rethrowing from write would be a bigger change to the WritableSink contract, so I'm not doing that here. Writes that go through getOutputStream() directly probably bypass the flag, which is worth checking. A test should make a write throw, then call close(), and confirm that uploadFile is never called and the temp file is deleted.